The view model posts request bodies as plain objects, but those calls do not build because nothing turns an arbitrary object into a JSON body on a Net BodyRequest. Posted data should be sent as JSON, serialized by Gson, so these endpoints compile and receive the payload they expect.

Inside TGViewModel, the Post blocks probably call setBody with model objects, but BodyRequest only offers setBody for an okhttp RequestBody or similar typed overloads. There is no overload that takes Any?, so those calls fail to resolve. Other view models in the project seem to be moving away from helper indirections toward direct Net calls, so a small local bridge fits better than a shared helper. GsonRequestBody already serializes with Gson, and matching that keeps the wire format the same.

I'll add a private file-level extension, BodyRequest.setBody(body: Any?). It serializes with Gson().toJson and wraps the result with toRequestBody(MediaConst.JSON). Because the parameter is Any?, it only wins where no typed member overload applies, since member functions take precedence. That means existing RequestBody calls stay unchanged. A null body becomes the literal "null". A test should check that a posted object arrives as JSON with the JSON media type.